The image preview screen still calls into its RecyclerView, adapter, top bar and dialog libraries through short, unclear names such as `q`, `b`, `i()`, `x0`, `n1`, `c0` and `V1`, and through a helper `g_2.T`. It should use the libraries' real, documented calls so that it compiles and behaves correctly with them. The screen should keep doing what users expect: open on the tapped picture, page sideways one image at a time, save a copy into the app folder and register it with the media store, and delete the current picture after confirmation, closing once none are left.

Today `ImgPreviewActivity` builds a horizontal `LinearLayoutManager` and attaches something created with `new q()` through `.b(...)`. It fills the adapter with `x0`, scrolls with `n1`, reads the visible item through `adapter.c0(layoutManager.V1())`, removes it with `r0`, and checks emptiness with `e()`. The top bar's back button comes from `i()`, and the delete prompt is a `b.d_2` builder using `B`, `c` and `v`. What each of these does is unclear from the names alone. The surrounding comments and call shapes suggest a pager snap helper, a list setter, a scroll to position, the first visible position, item lookup, removal and item count. The neighbouring activities are moving to the same library vocabulary: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem`, and `QMUIDialog.MessageDialogBuilder`. So this screen should match them.

I map each call one to one onto the real API. That means `PagerSnapHelper().attachToRecyclerView`, `setList`, `scrollToPosition`, `getItem(findFirstVisibleItemPosition())`, `remove(path)` and `getItemCount()`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show()`. The callbacks `dismissDialog` and `deleteCurrentImage` then take a `QMUIDialog` instead of `b`. I keep the logic around these calls as it is. The scroll still happens only when `position > 0 && position < binder.getData().size()`. `setResult(-1)` still marks the list as changed, and the screen still finishes when the count reaches zero. I could write small wrappers over the unclear names instead, but that would keep a private vocabulary alive that the other screens are dropping.

The file name in the save path is found with `g_2.T(trimmed, "/", 0, false, 6, null) + 1`. That call's arguments look like a last-index-of search with default flags, so I use `trimmed.toString().lastIndexOf("/")` instead, which removes the import entirely. If the path has no slash, `lastIndexOf` returns -1, the start becomes 0, and the whole trimmed string is used as the name. That case is harmless.

The permission request uses `this$0.mActivity`. The other activities reach the host through `this.activity`, so I switch to that field; I still need to check that `BaseActivity` exposes it. After the copy, the code calls both `MediaStoreUtils.addToMedia` and `ShareUtils.updateFile`. Registering with the media store already makes the new file visible. The `ShareUtils` call is probably a leftover that no longer fits, so I drop it and its import. It needs a check that nothing else in the project relies on that side effect.

Other screens change in step. `LocalImageActivity` should open this viewer on the listed pictures at the tapped one, and `LocalVideoActivity` uses the same dialog and adapter calls. Those need to agree on the "Position" extra and on the `BigBinder` carrying the list. `PreviewAdapter` also has to offer `setList`, `getItem`, `remove` and `getItemCount`, and that is probably true if it extends `BaseQuickAdapter`.

A Robolectric test should cover the key behaviour. It should add two images, tap the second in the grid, and assert that the viewer opens scrolled to that position. It should confirm that a delete removes the file, reports `RESULT_OK`, and finishes the screen when the last image goes. It should check that cancelling the dialog leaves the file alone. It should also confirm that saving produces a copy under the app folder.